Several order-related tests each carry their own copy of a helper that sends a GET to the server as the signed-in member. The detail test even spells the full call out inline. The test suite should have one shared way to make such requests, so the tests stay short and consistent.

Right now CheckoutTest, OrdersTest and RefundTest each define a private get(path). Each one wraps call("GET", path, null, …) with LoginState.getInstance().getid(context()) and getpd(context()). OrderDetailTest has no such helper. It writes the whole call inline for /api/member/orderCancel?id=2. That is the same member-authenticated request four times over, and each copy has to import LoginState. I'm moving one protected get(path) into AppTestBase next to call(), so every subclass inherits it. Once that exists, the private copies would clash with it on visibility. They must go, along with the LoginState imports in CheckoutTest and RefundTest and the now-unused JsonObject import in OrdersTest.

In OrderDetailTest, the cancel call becomes get(...). Its result was ignored before and stays ignored. The request itself doesn't change: same method, path, null body and credentials. So the existing assertions, such as waiting for 订单已取消 after the reload click, should keep passing. No new test is needed.